When a returning, already-logged-in user launches the app, the welcome screen goes straight to the splash screen without setting up the WeChat API object, so anything later relying on it (such as the WeChat login button) is uninitialized. WeChat setup should happen on both launch paths.

Right now the WeChat API object `api` is created and registered with the app id only in `initView()`. According to its own comment, that runs only on the welcome-page path. When `isusedapp` is set and `MyApp.getUser_2()` has a non-empty `getDiandiToken()`, the code may send the push registration id through `presenter.updateUmtoken`, then starts `SplashActivity` and leaves this activity alive without finishing it. On that path `api` is never created, so whatever uses it afterwards probably sees null or an unregistered API.

The simplest fix is to call `initView()` at the top of that early branch, before the push update and the activity start. I would not duplicate the `createWXAPI`/`registerApp` calls in the branch, because that would leave two registration sites that can drift apart. I'll update the comment in `initView()` to say it runs on both paths. I should check that the welcome path still calls `initView()` only once. A test should launch with a stored token and assert that `api` is non-null after creation.